The ad model classes used by the "my ads" list have moved to Kotlin-style properties. The adapter that renders the list still calls the old getter and setter methods for the ad-type flag, the special flag, the bookmark flag and the VIP flag. As a result the project no longer compiles. The list needs to build again and behave exactly as before: the same view type per row, the same special badge, the same bookmark marking, and the same VIP block. This is part of a wider cleanup of the app's models and bindings.

The adapter reads every row's flags through method calls. getItemViewType returns `isAd()!!` and uses the value to pick between the site-ad holder and the regular ad holder. Both holders show the special badge when `isSpecial() == 1`. Both walk bookMarkList and call `setBookmark(1)` on the first matching id, or `setBookmark(0)` otherwise. The first holder also shows the VIP block when `vip?.isVip() == 1`. The models now expose these as properties, probably `isAd`, `isSpecial`, `bookmark` and `vip.isVip`, so those method calls no longer resolve.

I'm keeping the adapter's logic untouched and only switching to property syntax. I could rework the bookmark loop or drop the `!!` on the view type, but that would change behaviour in a change meant to be a pure API migration. So `isAd!!` still throws on a null. An empty bookmark list still leaves the flag at its previous value. The VIP block still needs exactly 1, and the count still prints "null" when it is missing. The bookmark write has to stay a mutable property assignment, so the model field must be a `var`. That is worth confirming in the model itself. Other callers of these accessors elsewhere in the project probably need the same update; the other files in this cleanup (toolbar bindings, response types) move along with it.

A test should check several things. The view type follows isAd. The special badge is visible only at 1. A matching bookmark id sets the flag to 1 and a non-matching one sets it to 0. The VIP block appears only when isVip is 1.